The one-stroke puzzle grid view breaks when it reaches the cells it draws into. It looks up the connector segments and the selection marker in each cell by ids that do not match the cell layout the board actually uses. It also does not point at the app's own resource class. So the project either fails to build, or the lookups come back null as soon as a player drags across the board. The grid should find the right, left, top and bottom connectors and the selection view in each cell, so drawing and backtracking a path work again.

The touch handling in YibiGridView works out whether the newly touched position is next to the current one. Right and left neighbours use a column check, so a row wrap is not treated as adjacent. Up and down neighbours differ by getNumColumns(). When a step is accepted, the code tints the matching connector on the previous cell and the opposite connector on the new cell, and marks the new cell's selection view. When the path backs up, it clears the connector on the previous cell, pops the last entry from pathList, clears the tag, and resets all four connectors on the cell it leaves. Every connector and selection-view lookup in these steps goes through findViewById with R.id.rightLine, leftLine, bottomLine, topLine and iconSel.

Those names are the problem. The file has no import for the app's R class, so the reference either does not resolve or resolves to a class without these ids. The cell layout the board inflates probably names its views view_line_right, view_line_left, view_line_top, view_line_bottom and view_line. I want to open that item layout and confirm each name. I especially want to confirm that view_line is the centre selection marker and not another segment, because the code stores it in selIcon and gives it a different background from the connectors. If any id is wrong, findViewById returns null, and the next setBackgroundResource call crashes mid-gesture.

I could rename the views in the layout to match the Java code instead. The layout may be shared with an adapter or a binding class, though, and renaming there could break those. Pointing the view at the existing ids touches one file. Adding an explicit import of flc.ast.R matches how the binding implementations in this project reach their resources, so the view resolves ids from the same place as the rest of the app.

I am leaving the hard-coded background integers (2131100464, 2131100463, 2131232264) as they are. They are raw resource values rather than symbolic references, which is fragile, but they are a separate problem. Replacing them here would mix two concerns. The adjacency logic also stays as it is: the column-wrap checks, the guard that curPos lies between zero and getChildCount(), and the order of the branches. I am only changing which views the code looks up, not when it looks them up.

Beyond this file, I should search for other places that use the old id names or the cell layout, such as the adapter that fills this grid, and make sure nothing else still expects rightLine or iconSel. Other classes in the project may need the same import if they live outside the app's package.

A test should inflate the grid with a known column count, for example four, and drive touches along a path. After each step it should check that the shared connector is tinted on both cells and that the selection view is set. It should also check that moving from the last cell of one row to the first cell of the next draws no connector. Backing up one step should reset all four connectors on the abandoned cell and shorten the path by one, with no null pointer along the way.